The search request in DistrictGuideDetailController has its full service address and port hard-coded. The same is true of many other controllers. Switching environments or moving a service therefore means editing each file by hand. Every request should take its host from one shared place.

Right now searchGuide builds its URL from a literal string that holds the scheme, the host, port 7012 and the path "api/v2/appSearch/searchAtgV2". The other controllers do the same thing with their own ports. The statistics search also uses 7012, district lookups use 7088, user endpoints use 7006, and the general app endpoints use 7002. A few even point at placeholder hosts, so the real host is already inconsistent across the codebase. I plan to put these bases in ApiConstant, one constant per service port, and use BASE_SEARCH_URL here. I'm not adding a per-controller field or a single global base, because the ports differ between services.

Each constant has to end with a slash, because the paths are appended without a leading one. A doubled or missing slash would quietly break every request. I still need to check that ApiConstant actually defines these constants with that trailing slash. A test should assert that the assembled searchAtgV2 URL exactly matches the previous literal. The parameter map and showDialog stay as they are.